Several of our classes are getting clearer names. RotationDial becomes AnalogTimePickerState, ScrollingContentNode becomes MarqueeModifierNode, SuspendFrame becomes ContinuationImpl, and ShapeDefaults becomes AccessibilityUtilKt. The reflection helper object LibraryPrivateAccess still names the old classes in its doc comments, so readers are sent to classes that no longer exist. One of the renamed classes now shares its simple name with a material3 type that a helper's signature relies on. That could make the signature ambiguous or quietly point at the wrong class. After the renames, the helpers should still compile against the right library types, and their comments should name the classes that actually use them.

LibraryPrivateAccess is a collection of reflective entry points into library internals. Examples are the ClockText coroutine constructor in material3's TimePickerKt, the Unsafe instance and the field offset for DispatchedContinuation's _reusableCancellableContinuation, MarqueeModifierNode's private draw lambda, and AccessibilityUtilKt's private layout and semantics lambdas. Each doc comment names the class of ours that uses the helper. Today those names are SuspendFrame, ScrollingContentNode and ShapeDefaults. All three are being renamed, to ContinuationImpl, MarqueeModifierNode and AccessibilityUtilKt.

The comment fixes are simple and carry no risk: they only change the class named after "for" or in parentheses. For the accessibility helpers, the result reads a little oddly, since "for AccessibilityUtilKt (a copy of AccessibilityUtilKt)". The first name is our class and the second is material3's internal one. I accept that because it is accurate. The material3 name is already fully qualified in the Class.forName string, so the reflection target does not change. The same holds for the marquee helper, which looks up androidx.compose.foundation.MarqueeModifierNode by its full string name. Our new MarqueeModifierNode cannot be confused with it at runtime.

The real hazard is in clockTextTask. Its first parameter is typed as the unqualified name AnalogTimePickerState, and that name currently resolves to material3's class. That is the type the ClockText lambda's constructor expects when it is invoked reflectively. RotationDial is now becoming AnalogTimePickerState, so our own class with that simple name will exist. Depending on its package and on the import list here, the bare name could resolve to our class instead of material3's, or become an ambiguity error. I fully qualify the parameter as androidx.compose.material3.AnalogTimePickerState. That keeps the contract explicit: the caller must pass the library's state object, not our subclass of TimePickerStateBridge. Our class wraps a TimePickerState and is not the material3 type. Passing it to the reflective constructor would fail at runtime with an argument mismatch rather than at compile time, so the compiler needs to catch that mistake now. Renaming our class to something else would avoid the clash, but the new names are chosen to line up with the library names, so qualifying at this one use site is the narrower fix.

Other places need a look as well. Every call site of clockTextTask must still pass material3's state and not our AnalogTimePickerState. The caller's imports probably need the same scrutiny, so I will check them. The comment in SuspendTaskContinuation that lists kinds handled elsewhere also names ScrollingContentNode, and I update it to MarqueeModifierNode. In ContinuationImpl, the field named context becomes _context. I should search for any reflective or string-based access to that field name, because a getDeclaredField("context") would break silently. The Unsafe helpers read DispatchedContinuation's field and not ours, so they are unaffected.

The static initializer in AccessibilityUtilKt calls accessibilityUtilMeasure and accessibilityUtilSemantics with lambda method names. Those names and the helper signatures stay as they are. Only the field holding the modifier is renamed, from DefaultModifier to IncreaseVerticalSemanticsBounds, so any readers of DefaultModifier have to move to the new field.

A test should pin down that clockTextTask still builds a coroutine body when given a real material3 AnalogTimePickerState and completes without an IllegalArgumentException from the constructor. It should also confirm that AccessibilityUtilKt's static initializer resolves both lambda pairs when the class loads. A compile-level check that nothing passes our renamed AnalogTimePickerState where the library type is expected comes for free once the parameter is qualified.